The background worker behind the login screen no longer matches the rest of the app. The login-result models now report the signed-in user's id and the password-reset outcome under new field names, and the login screen's own state fields have been renamed to say what they hold (the login name rather than "email", the chosen action rather than "step"). This worker still reads the old names, so it breaks the build. Email/password login, open-platform login and password reset should keep behaving exactly as before, with the same stored preferences, session id and handler messages.

The thread switches on a field of the activity. In case 0 it calls Login.login with the activity's email and password. If the result is non-null and carries an id, it stores USEREMAIL, USERKEYPWD and USERID through GuessPriceDao.putPref, registers the push token with TokenRegistrar, sets ApiConfig.sessionCounter to that id, logs it and sends message 0. Case 1 just sends 2. Case 2 calls OpenPlatformLogin.openPlatformLogin with openId, nickname, gender, the activity's type and avatarUrl, then stores the id and sets the session counter in the same way. Case 3 calls PasswordResetRequest.requestPasswordReset with the email and sends 4 or 5 depending on the outcome flag.

The model classes now name the user id `userId`, and the reset outcome `sendSuccess`. The model tests read those names: Login.login(...).userId, OpenPlatformLogin...userId and PasswordResetRequest...sendSuccess. The activity fields are being renamed as well, to action, loginName, loginType, login, openPlatformLogin and passwordReset. I want this thread to follow the new names directly. I could add alias fields or getters that keep the old names alive, but then one value would exist under two names that can drift apart, and the rename would be only half done.

The control flow stays as it is. Cases 0 and 3 keep their null check on the whole result and then their check on the id or flag, and case 2 keeps its null check on the whole result. That matters because the tests show a wrong password or an unknown user still returns an object whose userId is null and which carries an errorMessage. They also show that a reset for an unknown address returns null outright, which falls through to the existing else path. The preference keys stay "USEREMAIL", "USERKEYPWD" and "USERID". USEREMAIL now receives loginName, so anything that already reads that key keeps working without a migration. ApiConfig.sessionCounter is still assigned the user id, and the push token is still registered with it.

The activity itself needs the matching field renames. Its handler and anything else that reads loginResult, openPlatformResult, resetRequest, email, type or step probably need the same treatment, so I still need to look through them. A test should cover the login-model behaviour: a correct login returns the same userId that registration gave, a wrong password yields a null userId with an error message, the same openid with the same login type maps to one user while a different type maps to another, and a reset for a known address reports sendSuccess while an unknown one returns null. Ideally a test also confirms that a successful login leaves USERID and ApiConfig.sessionCounter equal to the returned userId.